The replace-card screens import `CardProductType` and `ReplaceCardType` from scattered packages, and each file uses a different one (`cardproduct`, `product`, `cardtype`, `replacetype`, `replacecardtype`). This breaks the build and risks diverging definitions. Every replace-card file should use one canonical definition of each enum.

This file imports `CardProductType` from `cardproduct` and `ReplaceCardType` from `replacetype`. The sibling files point at `product`, `cardtype` and `replacecardtype` for the same names. The replace-card code cannot agree on where these enums live, and some of those packages probably do not exist or hold differing copies. I am putting single definitions under `app.cardproduct` and `app.cardtype` and pointing every consumer there. That is better than keeping one of the old stray packages, because the `app.` prefix matches the other shared imports like `app.session` and `app.feature`.

In this file the fix is only the two import lines. The enums' usages are not touched, so nothing else here should need to change, as long as the new enums keep the values and members this code relies on. That still needs a look. The view model, fragment and helper files get the same import swap. Any leftover reference to the old packages elsewhere should be found, so a clean compile of the module is the main check.